When a bike cadence sensor or a power meter connects over ANT+, its live readings never reach the data service. Cadence is not recorded. Wheel speed and wheel distance from the power meter are ignored, so an indoor ride does not move the indoor position. Once a sensor connects, its cadence, wheel speed and wheel distance should feed the data service. Wheel distance should advance the indoor location only when no fixed indoor speed is configured. The connect handling also relies on unclear type and method names, which makes this code hard to extend. Readable plugin types would help.

Right now `SensorConnectHandler` implements one single-method callback interface with an unclear name, `l0.e_2`. Its `a(component, code, sensorState)` switches on `kind` and casts the component to equally unclear types: `s_2` for heart rate, `i0.i_2` for temperature, `i0.g_2` for power and `i0.a_2` for cadence. It reads the device number through `d()` and reports "connected" through `owner.reportState`. Then it attaches a listener (`DataServiceListener`, `AssetHolder` or `CalibrationNotifier`) and calls `r(...)` with a code. Nothing in the class accepts calculated cadence, wheel speed or wheel distance, so those values have no route into `DataService`.

The first step is to give the types their plugin names. The handler then implements `AntPluginPcc.IPluginAccessResultReceiver`, and the casts go to `AntPlusHeartRatePcc`, `AntPlusBikePowerPcc`, `AntPlusBikeCadencePcc` and `TemperatureSensorCallback`. The status values become `RequestAccessResult` and `DeviceState`, and `d()` becomes `getDeviceNumber()`. The legacy heart-rate path for plugin versions below 20208 keeps its logic and simply uses `LegacyHeartRateCompat` as the adapter's type. With real names in place, I can make the same handler implement the cadence receiver and the power meter's wheel-speed and wheel-distance receivers directly.

I prefer the handler over separate receiver objects because it already holds `owner`, and through it `owner.service`. Each callback is a one-line hand-off. `AssetHolder` also implements the cadence receiver, but it already serves many unrelated jobs: assets, decoding and insets. Putting reading logic there would be harder to follow than keeping it beside the connect logic for the same sensors.

The behaviour I want is as follows. Cadence calls `addCadence` with the value as a float, and wheel speed is stored in `sensorSpeed`. Wheel distance calls `updateIndoorLocation(metres, sensorSpeed)`, but only when `indoorSpeed == 0`, so a fixed indoor speed keeps control of the position. There are edge cases here. A distance event can arrive before any speed event, in which case the last stored `sensorSpeed` is used, probably zero at first. The plugin's callbacks probably run on their own threads, so whether `sensorSpeed` needs synchronisation or `volatile` still needs a look. Converting `BigDecimal` to float loses some precision, which is fine for display and position.

Several other places have to follow. `AntSensorManager` changes its sensor fields to the plugin types. `SensorStateRouter` switches to `AsyncScanController.IAsyncScanResultReceiver` and `AntPluginPcc.IDeviceStateChangeReceiver`. It also gains a cadence branch in its stopped callback that reports "stopped" and clears `cadenceChannel`, and a cadence branch in its device-found callback that adds new devices to `cadenceDevices`. `AssetHolder` gets the same renaming. I still need to confirm that the receivers are actually subscribed on the connected `AntPlusBikeCadencePcc` and `AntPlusBikePowerPcc`. Otherwise the new callbacks exist but never fire.

A test should pin down four things. A cadence value reaches `addCadence` unchanged as a float. A wheel speed lands in `sensorSpeed`. A wheel distance calls `updateIndoorLocation` with that distance and the current `sensorSpeed` when `indoorSpeed` is zero, and makes no call when it is non-zero. It should also confirm that each connect path still reports "connected" with the number from `getDeviceNumber()`, and that a failed access result takes the same branch it did before.